Several Robolectric test classes, including the video tab test, member flow, VIP flow, explore and photo flow tests, each keep their own private copy of the same two helpers. One waits for a condition while stepping the main looper, and the other opens a routed page in ContainerActivity. The copies drift (PhotoFlowTest waits 200 steps, the rest 150). Tests should share one definition so that fixes and tuning happen in one place.

Right now VideoTabTest defines its own private waitUntil. It repeats 150 times, idles the main looper for 50 ms, returns as soon as the check holds, and sleeps 20 ms between steps. If the check never holds, it fails with "condition not met in time". VideoTabTest also has a private open that builds ContainerActivity with a "component:path" extra, sets it up and idles the looper. The same pair is pasted into MemberFlowTest, VipFlowTest, ExploreTest and PhotoFlowTest. PhotoFlowTest's waitUntil differs only in using 200 repeats. I'll move both helpers into one shared top-level file in a small testing package and have each test import them.

I'm choosing top-level functions over a base test class because these tests already extend nothing and mix their own companion setup. To cover PhotoFlowTest's longer wait, waitUntil gets a steps parameter that defaults to 150. Those call sites probably need to pass 200 explicitly, and that still needs checking. In VideoTabTest, the Intent and RuntimeEnvironment imports become unused and get dropped, while Looper and shadowOf stay if other code still uses them. No behaviour should change, so the existing tests passing as before is the check.